The resource accessor called "textures" is misleadingly named. Through it callers get not only texture atlases but also particle effects such as "crown.p" and "bonusViewEffect.p". Callers across the Kotlin and Java UI code should reach atlases and effects through an accessor whose name reflects that it holds general assets. How atlases and effects are loaded and drawn should not change.

In the high-score overlay builder, `build()` gets the "quadenix.atlas" atlas and the "crown.p" particle effect through `gameRunner.resources.getTextures()`. Other views go through the same accessor for atlases, and BriteRenView also uses it for "bonusViewEffect.p". The name says "textures", but the object is used as a general asset store. I am renaming the accessor to "assets" on the resources holder. I won't add a second getter beside the old one, because keeping both names would leave the misleading one in use.

The call sites change mechanically. Java and Kotlin callers that use `getTextures()` switch to `getAssets()`. Kotlin callers that use property syntax, like BriteRenView, switch from `resources.textures` to `resources.assets`. The resources class itself, and any callers I haven't reached yet, still need checking so the build compiles. The lookups keep the same names, so rendering should stay identical. A test only needs to confirm that atlases and effects still resolve by name through the renamed accessor.